Several dialog classes, the sign replenishment card dialog among them, look up and compare view IDs through `R.ViewIds` rather than the standard Android `R.id` class. These references should use the ordinary generated ID class, so the dialogs follow normal Android conventions and resolve their IDs the way the rest of the project probably expects.

SignReplenishmentCardDialog currently reads view IDs from `R.ViewIds` in two places. One is `onClick`, which compares `view.getId()` against `iv_close` and `tv_confirm`. The other is `onCreateView`, which calls `findViewById` for `iv_close`, `tv_replacement_card_number` and `tv_confirm`. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear, nonstandard name. My fix is to point every one of these lookups at `R.id` with the same ID names, and to leave the listener calls and the layout inflation as they are. I could add some alias or wrapper class for `ViewIds`, but that would keep the odd name alive, so I'd rather reference `R.id` directly.

The same mechanical swap is needed in the sibling dialogs: SelectSendVideoReelDialog, including its adapter's `holder` calls, SignSuccessDialog, SpeedDatingDialog and ServiceTimeTipDialog, and probably others too. I still need to search the project for any remaining `R.ViewIds` uses. I also need to confirm that each ID name exists in the matching layout. A test, or at least a manual check, should open this dialog and confirm that the close button calls `onCancel` and the confirm button calls `onConfirm`.